Several test classes change the files in Data/ (the company record, logo, signature and more) and each one restores them in its own way. TemplateMissingDefaultTest saves and puts back only Data/CompanyInfo.xml, by hand. Every test class that touches Data/ should leave the whole folder as it found it, in one consistent way, so one class doesn't leak changes into the next.

Right now TemplateMissingDefaultTest reads the bytes of Data/CompanyInfo.xml in its @BeforeClass, or notes that the file is missing. It then overwrites the file with a CompanyInfo whose default template name is "Missing.tpz". Its @AfterClass writes the saved bytes back, or deletes the file if there was none. That covers only the one record. The same save-and-restore code keeps getting repeated as more tests, like IsnTest and PhotoInspectionTest, change Data/, for example by deleting the logo and signature pictures. ProgramFixture is getting a shared class rule for this, keepsData(), which keeps the files of Data/ and puts them back after the class.

I'll have this class use that rule as a static @ClassRule and drop the RECORD field, the kept bytes and the @AfterClass. The setup writes straight to "Data/CompanyInfo.xml". A class rule wraps @BeforeClass, so the files are saved before the record is overwritten. A missing record still needs handling: if the file wasn't there before the class, it has to be gone afterwards, and keepsData() probably covers that, but I should confirm it. A test should check that Data/CompanyInfo.xml comes out byte-for-byte unchanged, or still absent, after the class runs.